Accompaniment downloads take their address straight from the configured tracker with the song hash appended, unlike other requests that go through the app's HTTP layer's URL handling. Song downloads should use the same resolved address as other requests, so they reach the right place.

Right now `getSongUrl` joins the `accompanyUrlTracker` value from `ConfigKeyHelper` with the hash and returns that raw string. It returns an empty string when the tracker is not configured. So the song address never passes through `HttpRequester`'s resolving step. I expect other requests do pass through it, so the two can end up with different addresses. I still need to check exactly what `resolveUrl` does to a URL.

I'll wrap the joined string in `HttpRequester.resolveUrl` inside `getSongUrl` rather than at each caller. The download URL is built in this one spot, so every user of it gets the resolved form and the places that fetch songs don't need to change. The empty-tracker case stays as it is: it returns "" without calling the resolver, so callers that test for an empty URL behave the same. The class needs an import for `HttpRequester`.

A test should cover two cases:
- With a tracker configured, the result equals `resolveUrl(tracker + hash)`.
- With no tracker, the result is still "".